The video controller crashes with a null pointer if a hide or progress message reaches its handler before any widget click listener is set, or after it has been cleared. The controller should work without a listener: hiding should still happen and progress should keep ticking. Clearing the pending messages should also leave progress tracking in a consistent "not running" state.

Today the handler's MSG_HIDE branch calls widgetClickListener.isShowing() with no null check, and a comment even states that a listener must be set before any hide arrives. MSG_PROGRESS calls widgetClickListener.setSpeed(playerControl.getCurrentPosition()) the same way. Any hide message, or any progress message while updateProgress is true, that arrives with no listener set or after the listener goes away, throws. I treat a missing listener as "go ahead": hide proceeds (stopProgressUpdate and the rest of that branch), and the progress tick still runs onProgressTick and reschedules itself, skipping only the setSpeed call. I don't want to drop the message or require a listener in the constructor, because subclasses probably build the view before anyone can attach one. I rewrite the comment to match.

Separately, the cleanup block removes MSG_PROGRESS but leaves progressRunning as it was. That flag probably guards against starting a second progress loop, so a stale true would block restarting progress after cleanup. I reset it right where MSG_PROGRESS is removed. Tests should send MSG_HIDE and MSG_PROGRESS with a null listener and expect no crash. They should also check that progress can start again after cleanup.